The ads code is moving from the old app.lib.common.ads.core package to the new app.framework.common.ads.provider framework, and the AdMob app-open full-screen callback still relies on the old structures. When an app-open ad is dismissed, the close event should still reach the presenter. It should still be dropped when the request has already timed out. The debug log of which presenter closed should be kept. Until this class is ported, the AdMob module cannot build against the new framework.

Today, on dismissal, this callback gets its provider in a roundabout way. It casts owner.callback to AppOpenAdProvider.TimeoutAwareCallback and reads its outer field. It checks timedOut, then casts presenterCallback to AppOpenAdListener and again to AdPresenterCallback. It logs the presenter's adPresenterName, then reaches into presenter.listener and casts that to AppOpenProviderListener to call onAdClosed. The app.lib.common.ads.core types among those do not survive the move, though AppOpenProviderListener is still there. The new framework puts the timeout flag on the provider as requestTimeout and keeps the presenter's listener as adProviderListener. That listener is an AdProviderListener with a default onAdClosed.

The owner is probably itself an AppOpenAdProvider, which extends AdProvider, so I can use it directly instead of going back through the callback's outer field. Because AdProviderListener declares onAdClosed, I can call it on the listener without casting the presenter's listener first. The log line still needs the presenter's presenterInfo. For that I cast the listener to AppOpenProviderListener, which assumes every listener set on an app-open provider has that type. Any other type would throw a ClassCastException at that log line. The comment at the top of the method still describes the old TimeoutAwareCallback cast and needs updating. The other providers, such as banner, interstitial and the AppLovin reward runnable, need the same renames, and the logs there switch to adProviderEntity.

A test should cover three cases: a dismissal after the request timed out calls nothing, a normal dismissal calls onAdClosed exactly once, and a null adProviderListener is a no-op.